The class that uploads a file from the phone to the device still uses the old transfer vocabulary: the old result, exception, error-code and notification-delegate types, the old handler registry and acknowledgement calls, and the old state fields. The shared base class and the read-side transfer have already moved to the new names, so the write side no longer lines up with them. Bring it onto the same API so it builds again. Keep upload behaviour unchanged: timed loads, one retry for an empty source, source failures reported as such, and acknowledgement of final failures.

Today `WriteActiveTransfer` loads the item's data source before uploading. Each attempt gets a tenth of the device timeout. If the source reports size 0 after a successful load, it logs a warning, waits 50 ms, loads once more and waits again. Any load error that is not already a `TransferException` is wrapped as `SOURCE_FAILED`, and a source still at size 0 fails the same way. A total size is written only when the recorded one is zero or negative. The class then uploads through `upload(helper.sessionFor(...))` and acknowledges success to each handler in `helper.registry.handlers`. On failure it asks each handler for its result and acknowledges the failure when that result is not handled. The trouble is that everything around it has moved. `AbstractActiveTransfer` now takes a `FileEventNotifier.FileEventSink`. `ReadActiveTransfer` returns a non-null `AgentResult`, throws `FailureException` with `FailureReason`, reads `status.totalSize` and reaches the device through `helper.getEntry(device.displayName)`. This class still speaks the old dialect.

My plan is to translate rather than redesign, so the flow stays exactly as it is. The constructor takes the new sink type. `performTransfer` returns `AgentResult`, non-null, matching the read side's override. Exceptions become `FailureException` and `FailureReason.SOURCE_FAILED`, and `logger.w` becomes `logger.warn`. The total-size guard uses `item.status.totalSize` and assigns `mutableTotalSize`. The upload goes through `helper.getEntry(device.displayName).writeWithRetry`. The agents to acknowledge come from `helper.settings.downloadSources`, called through `ackFile` and `applyModifiedResult`, and both paths merge with `results.mergeResults(...)`.

One change is not purely a rename. The "not handled" test on the failure path becomes "not retryable" (`!result.status.isRetryable()`). On the read side, non-retryable results are the ones that archive, and a retryable one leaves the file for another attempt. Acknowledging the failure only when the result is final mirrors that: a retryable failure stays open for a retry instead of being closed out to the source. I am keeping the comment in step so the two don't drift.

The load timeout needs a home. The code calls `runWithTimeout(updateProgress, loadTimeoutMs)` on the data source. I am giving it a small private extension on `SuspendableTask` that calls `withTimeout`, reports the start through the callback and then calls `read()`. Keeping it private to this class avoids widening the shared surface for a helper only this transfer uses. It still needs a check that the data source's type is `SuspendableTask` and that `read()` is the right load call.

There are edge cases to keep. `withTimeout` throws `TimeoutCancellationException`, which is a kind of `CancellationException`. The load error branch turns anything that is not a `FailureException` into `SOURCE_FAILED`, so a slow source probably surfaces as a source failure rather than a bare cancellation. I should confirm the inner catch really catches it. A null data source skips both loads, but its size then reads as null, not 0L, so it does not trip the empty check. The `finally` reset still never alters the returned result. The upload's agent collection is also not always named the way one might guess: the read side uses `uploadDestinations`, and here it is `downloadSources`. Other callers of the old registry, `TransferResult` and `ErrorCode` names elsewhere still need a look.

Tests should pin down four things. A source whose first load yields size 0 is loaded exactly twice. A source still empty fails with `SOURCE_FAILED`. A load exceeding the timeout ends as `SOURCE_FAILED`, and the start callback fires before reading. On failure, `ackFile` is called only for agents whose result is not retryable, agents returning null are skipped, and the merged result falls back to the failure when no agent contributes.